The shared base class for the app's screens is named ActivityRef. The name reads like a reference holder rather than the parent activity that applies the saved app language before each screen is created. Rename it to something that says what it is, so readers of the screens understand the hierarchy at a glance.

Today MoviesActivity, like the other screens, extends app.runner.ActivityRef. That class is an AppCompatActivity whose attachBaseContext applies the saved language when PrefManager reports one is set. The name hides this role. I'm renaming the class to BaseActivity in the same package. This keeps every subclass's behaviour identical and only makes the intent clear. I'm not merging it into BaseBillingActivity or adding another layer, because the existing split is fine and only the name is off.

The rename has to reach every user, or the build breaks. That means the Java and Kotlin screens (MoviesActivity, PhotosActivity, FolderPhotosActivity, CastActivity, VideoPlayerActivity, Terms, Privacy, Share, Onboarding), the abstract BaseBillingActivity, and the helpers typed against it: SeekProgressTimer, NativeAdLoadedListener and the cast in j_2. Any remaining reference in files I haven't checked, such as manifests, reflection or proguard rules, still needs a look. No behaviour changes, so a successful compile and a launch of a screen with a saved language set is the check.